Responses from the async API calls in SJCPAPIServicesHttpClient are never closed. This is most visible when a request fails or when no listener is set. That leaks connections and response bodies, which can exhaust the connection pool over time. Every response should be released once handling is done.

Right now the `onResponse` callback reads the body with `response.body().bytes()` only on a successful response with a non-null `httpServiceCallListener`. In every other path nothing touches the body. That covers the non-successful branch, which only passes the response and `response.message()` to `onFailure`, and the case where the listener is null. OkHttp requires the response to be closed, or the connection isn't returned to the pool. An exception thrown from the listener also skips any cleanup.

I'll wrap the whole callback body in try/finally and call `response.close()` in the finally block. That covers every path in one place, including exceptions from `bytes()` or from listener code. I won't add close calls to each branch, because that misses the exception path. Since the listener receives the `Response` object, any listener that reads its body after returning will now find it closed; that usage still needs a look. A test should verify that the response is closed after success, after failure, with a null listener, and when the listener throws.